The shared multi-case callback class in app.navigation, constructed with an integer case id by screens such as workout log rows, water intake, progress and nav host setup, has an unclear name and sits in the wrong package. Move and rename it consistently everywhere so callers stay working.

In this list item content, the row for each WorkoutLogGroup gets a click modifier whose handler is a CallbackAction. It is built from obj5, cast to MultiLambda, with case 6 and the group. MultiLambda is used well beyond this file. Other callers construct it with case ids such as 15, 16, 20, 28 and 29, and several places cast captured Object values back to it. I am moving it to navigation.NamedTotal. Every import and cast has to switch in the same step. If an import is left behind the build breaks. If a cast on a captured Object is missed, the build breaks as well, because MultiLambda no longer exists.

I prefer a clean rename over leaving a deprecated alias or subclass in app.navigation. Keeping both names would let new code pick either, and casts to one would not accept instances of the other. Here only the import and the cast change. The case number and the captured group stay the same. A test should click a workout log row and check that the callback still receives that group. A search should confirm that no reference to app.navigation.MultiLambda remains anywhere.